Across the activity view bindings, such as BranchListAct's, the field holding the toolbar back view has a hex-like name that says nothing about which view it holds. The click callback's parameter is named p0 in most of them. That makes the bindings hard to read and to compare. The names should say what they refer to, and they should be the same in every binding, with no change in behaviour.

In BranchListAct's binding, the constructor finds R.id.tlbar_back, casts it into target.tlbarBack, and keeps the same view in a field called view7f0902a5. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind later clears that listener and nulls the field. The field name looks like a raw resource number, so a reader cannot tell it is the back arrow without tracing the assignment. The other bindings use the same name, and one of them calls the parameter clicked instead of p0. I'm renaming the field to tlbarBackView after the view's id and the target field it shadows. The parameter becomes v, the usual click-listener name, and I'm using it in every binding.

This is a pure rename. The lookups, the cast, the listener wiring and the unbind order all stay as they are. I also need to rename the field's declaration and its uses in unbind, or the class won't compile. AddAddress has a second such field, for the save-address button, and it gets the same treatment. A test only needs to confirm that a back tap still reaches onViewClicked and that unbind still detaches the listener.